Several classes that register broadcast receivers for the app's own intents each carry the same Android version check, passing RECEIVER_NOT_EXPORTED on Tiramisu and later. That repeated branch is easy to get wrong or forget. The not-exported registration should live in one shared place.

Right now RecoveryTimer and CalendarComplicationDataHandler both decide for themselves which registerReceiver overload to call. On SDK_INT at or above TIRAMISU they pass Context.RECEIVER_NOT_EXPORTED, and below that they use the two-argument form. The two copies match, but each one imports Build only for this check. Other registration sites probably repeat it too, so those need a look. I am putting a static helper in SharedUtils that takes the context, receiver and filter and holds that one branch. Its doc comment says that only the app's own broadcasts, such as its PendingIntents, reach the receiver. A helper beats a base receiver class because the callers build anonymous or differently shaped receivers and only share the call itself.

Behavior must not change. Each caller keeps passing its own filter: the request id for RecoveryTimer and INTENT_FILTER for the calendar handler. That keeps the alarm routing through the matching action string. Once the callers switch, their Build imports go unused, and CalendarComplicationDataHandler has to import SharedUtils. A test should cover both branches: with SDK_INT at TIRAMISU or above, the three-argument call with RECEIVER_NOT_EXPORTED. Below that, the plain call. It should also check that a PendingIntent broadcast still reaches the receiver registered through the helper.